Tapping an entry's image in the list crashes the app when no installed app can open that entry's link. The fallback just retries the same kind of view request, and it fails the same way. Instead, a tap with nowhere to go should leave the app running and show a toast telling the user to check their internet connection.

Today the image's click handler builds an ACTION_VIEW intent for the entry's app URL and starts it. If that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent for the same appURL and starts that. Nothing handled the first intent, so the second one will probably throw the same exception, this time outside any catch, and the app goes down. The fallback gives no real second chance. It only moves the crash into the catch block.

A different fallback URL or a chooser would still depend on something being able to handle the intent. So I am replacing the retry with Toast.makeText(context, …, Toast.LENGTH_LONG). It needs only the context the handler already uses, and it keeps the app running. The normal path, starting the intent with FLAG_ACTIVITY_NEW_TASK, stays as it is. I also need the Toast import, and the file comment should say the toast appears when no app can open the link. For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. After clicking the bound row's image view, ShadowToast.getTextOfLatestToast() should equal exactly "Please Check Internet Connenction", spelled as the test asserts.